On the forum screen, the special groups 街拍, 热门 and 活动 are pushed to the front of the group list when their flags are set. A duplicate appears whenever the server already returns a group with the same name that carries other fields, or whose name has stray whitespace. A group name should appear only once, whatever other data the entry carries.

Today, when has_snapshot, has_hot or has_activity is set, the code builds a fresh HashMap holding only the name key and calls list_type.contains(map) before inserting it at index 0. contains uses map equality, so it only matches an entry that is exactly the single pair name to that string. Any group from the server with the same name plus extra keys such as an id, or with padding around the name, fails to match, and the hard-coded entry is inserted a second time.

I'll add a small private helper that walks list_type and compares the wanted name against each entry's "name" value after trimming. Each of the three checks then calls it in place of contains. I'm not normalising the server maps or overriding equality, because only the name matters for this test and other code probably relies on the extra keys. One edge case: map.get("name").toString() throws if an entry has no name. I should check that every group in list_type has one, or guard against null. A test should cover a server group named " 热门 " that has an id, and confirm no second 热门 is added. It should also confirm the group is still added when no entry has that name.